Cached tracking logs that fail to send are resent, but each resend is fired off asynchronously, so the resend loop moves on before knowing whether the send worked. Resends should finish, with their result known, before the loop continues, so failures can be counted in time and the pauses between retries grow until the server answers.

Today HttpClient only offers get and post. Both enqueue a call on the shared OkHttp client and return at once, and the Callback runs later on OkHttp's threads. In the TrackingManager resend loop, onFailure increments failedSends, but that happens after the loop has already gone on. Any pause that depends on the failure count probably sees a stale value. I will add a blocking send that takes the same Callback. It runs call.execute() on the calling thread and calls onFailure on an IOException. Otherwise it calls onResponse and closes the response in a finally block, so the body is always released. An IOException thrown from onResponse is logged through Logger.e with Utils.getStackTrace rather than passed up. I keep the Callback type so the resend code only swaps get for send. I also don't wrap get with a latch, which would add a thread hop for nothing.

Because send blocks, it must not run on the main thread. I still need to check which thread the resend loop runs on. The class comment also has to say that send calls back before it returns.

The test should use a MockWebServer that drops the connection for the first two attempts and answers the third. It should check that the stored row is cleared and that exactly three attempts happened. Attempts are told apart from OkHttp's own quick reconnects by a gap of more than 300 ms.